The drag-and-drop helpers build the content payload for dropped data by checking the SDK version themselves and reaching directly into the library's version-specific builder implementations, in two places. This duplicates logic the library already handles, depends on internal-looking classes, and needs a Build import only for this purpose. The drop handling should instead use the library's public builder, with unchanged drop behavior.

Right now both handleDropIntoView and the text-view drop path build a ContentInfoCompat through an inline ternary on Build.VERSION.SDK_INT >= 31. They pick BuilderCompat31Impl on 31 and later and BuilderCompatImpl below that, call build(), and pass the result to ViewCompat.performReceiveContent with source 3 (DRAG). The same expression appears twice, and Build is imported only for this check. ContentInfoCompat.Builder already makes this API-level choice internally, so I can use the public constructor with the same ClipData and the same DRAG source. That removes the version branch and the dependency on the Impl classes. I'd rather not pull the branch into a private helper, because it would still tie the code to implementation classes that the public Builder exists to hide.

Both call sites need the switch. The Build import goes away, and explicit imports for ContentInfoCompat and ViewCompat come in. Everything else stays as it is: the permission request, returning true, and the selection setup plus the try/finally around beginBatchEdit/endBatchEdit. Other files probably use the same Impl pattern and still need a check. A test should confirm that a drop on API levels above and below 31 hands performReceiveContent a payload with the original ClipData and source DRAG, and that endBatchEdit still runs when receiving the content throws.